The effect click handlers share activity state under names that say nothing about what they hold. The field `tempEffect` actually means "the last effect applied." `savedBitmap` is the plain, unstyled result. `readyFlag` marks that a result is on screen. In the stylize handler, a local variable is also called `tempEffect`, and it has to be told apart from the field of the same name by a comment. This makes the "tap the same effect again" check easy to misread. I want these names to state their meaning across all the effect handlers, with no change in behaviour.

Every effect click handler (stylize, background, lighting, colorize and the generic effect button) runs the same steps. It writes the button's content description into `currentEffect`, then compares that with the activity field `tempEffect`. It does nothing further when they match. On the "None" path it restores the plain result from `savedBitmap`, sets `readyFlag = true` and records `tempEffect = currentEffect`. The stylize handler adds one twist. Before overwriting `currentEffect`, it copies the old value into a local also named `tempEffect`. On a first premium tap it puts that local back before opening `ProUpgradeActivity`.

That shared name is the real source of confusion. The local and the field have the same name but hold different things. The local is the effect selected just before this tap. The field is the last effect that was actually applied. The code already carries a comment to warn that the comparison is with the field and not the local. A name that needs such a warning is the wrong name. `savedBitmap` and `readyFlag` have the same weakness to a lesser degree: "saved" does not say it is the plain result, and "ready" does not say what is ready.

I will rename the field to `appliedEffect` and the stylize local to `oldEffect`. I will also rename `savedBitmap` to `plainResultBitmap`, `readyFlag` to `resultShown`, and the index companion `tempEffectIndex` to `appliedEffectIndex`. The background handler logs that index. Another option is to keep the names and add more comments. The existing comments show that this does not hold up. The background, effect-button and stylize handlers each restate what `tempEffect` really means, and a reader still has to keep the shadowing in mind. A third option is to fold the five near-identical handlers into one. That is a bigger, riskier change than a rename, and I am leaving it aside.

This has to be a pure rename, with no change to how the handlers behave. In particular, I will not touch where the applied-effect field gets written or the point at which `currentEffect` is overwritten. In the stylize handler, the local has to keep being captured before `currentEffect` is reassigned, and it has to keep being restored only in the premium branch. Comments that name the old identifiers have to be reworded, or they will point at names that no longer exist.

The fields are declared on the activity, and I still need to look at every other place that reads or writes them. Upload-completion code, resume handling, the compare toggle and any place that sets `savedBitmap` when the plain result first arrives probably use these names. All of them must move together, or the build breaks. I also need to make sure no new name collides with an existing field.

Tests should pin down the behaviour that must survive. Tapping the effect already recorded as applied does nothing. Tapping "None" restores the plain result bitmap, marks the result as shown and records "None" as applied, so a second "None" tap has no effect. In the stylize handler, a first premium tap sets `currentEffect` back to its previous value and launches the upgrade screen.